The graph screen's tests never cover the case where the user has no cycles left to chart. We need a test showing that when every logged cycle is gone, the graph screen finishes by itself. That way a future change cannot leave her on an empty, broken graph.

The existing tests in GraphActivityTest probably seed data through loggedCycles(). They check things like a result code of 31 and that the activity is finishing once it returns. Nothing yet covers the empty case. My guess is that the activity loads its cycles asynchronously and closes when there are none. I should confirm that in GraphActivity before relying on it. The simplest setup reuses loggedCycles() and then removes its two cycles through the StmDao's deleteCycle, at day-start minus 40 and minus 12 days. That keeps the fixture in one place and avoids a separate empty-database helper.

The activity is launched with createIntent(context, false, -1), which matches the other tests. Because loading probably posts back to the main looper, the test idles the main looper for one second before asserting isFinishing(). Without that idle, the assertion could run before the data arrives. The test should only check that the activity finishes. It should not check a result code, because I have not confirmed what the no-cycles path returns.